View lookups in the optional vitals list adapter and several other screens go through a view-ID class name that the generated resources do not provide. The app therefore does not compile. All view lookups should resolve against the standard generated ID class so the project builds again.

The ViewHolder in OptionalVitelsRecyclerAdapter binds linear_optionVital, checkedbox and optiontext through R.ViewIds. Android's resource compiler generates view IDs as nested fields under R.id, so R.ViewIds probably does not resolve and compilation fails. The same pattern runs through PendingTaskFragment, AdviceInvestigationActivity, PrescriptionResponseAdapter and likely more files, and every one of them has to change in the same pass or the build stays broken.

One option is a hand-written ViewIds alias class that forwards to R.id. That would hide the real source of the IDs and add indirection for no benefit, so I will point every lookup straight at R.id. The ID names and casts stay the same, and so does the order of the lookups, which matters in AdviceInvestigationActivity where rotateloading must be bound early. A search of the whole project for any remaining ViewIds reference has to come back empty. The real test is a clean build, followed by opening the optional vitals list and confirming that the checkbox and text views bind without a null pointer.